The MariaDB test and the sample-book helper in GnuCashReportingTest both spell out, line for line, the same two waits before they use an opened book: wait for the database-ready event, then wait for the four question buttons. That duplication lets the two drift apart. Tests should share one definition of "the book is open and ready to use."

Right now MariaDbTest opens the database through app.openMySql. It then calls waitFor twice: first on app.saw(DatabaseReady.class), then on app.questionButtons().size() == 4. openSampleBook in GnuCashReportingTest does exactly the same after openFile. Each test file imports DatabaseReady only for that check, and MariaDbTest statically imports RunningApp.waitFor for it. RunningApp already owns saw, questionButtons and waitFor, so it is the natural home for one method that runs both waits in order. It should throw InterruptedException the way the existing waits do. I'll call it waitUntilOpen, and both callers become a single call.

I keep the two-step order. Waiting only on the button count could probably pass on stale buttons before the event arrives, and the event alone does not promise the question column is filled. After the change DatabaseReady and the waitFor static import are no longer used in MariaDbTest and can go, while RunningApp now imports DatabaseReady. The existing tests, MariaDbTest's account assertions and everything built on openSampleBook, act as the check that the shared wait still holds the app back until it is really ready.